Only the launch harness can start an activity under Robolectric with working video today. It builds the activity itself and then separately hands its players a device-like surface. New tests for the source page, the web player and the live player need the same startup. Each should open an activity exactly as the host does and get back something that can drive its later lifecycle (pause, stop, destroy), so that teardown can be checked.

Right now the Device helper offers handSurface(activity). It walks the decor view for PlayerView instances and gives each ExoPlayer a Surface built on a SurfaceTexture, because PlayerView's own surface gives none under Robolectric. The caller has to build and set up the activity first, then remember to call this. Launch does that in two steps, and only keeps the activity. A live-player test needs the lifecycle controller, so it can later pause, stop and destroy and then assert the player was released. Keeping handSurface and making every test repeat buildActivity plus setup would duplicate the sequence, and one could forget the surface. So I fold both into one generic start(activityClass, intent). It sets up the controller, hands surfaces to the players in the resulting decor view, and returns the ActivityController. Callers who only want the activity call get().

Launch switches to it and drops its Robolectric import. The surface must be attached after setup, once the views and players exist. Activities without a PlayerView, like the WebView ones, just find nothing to patch. Tests should pin down that a live stream reaches STATE_READY with the expected URI, and that destroying through the returned controller releases the player.